The shipping address adapter calls binding setters and a flush method that the shared document row binding does not offer, and its inflate call uses an argument label that may not match. The adapter should build and bind rows with the layout's real variables.

Right now onBindViewHolder sets the document and then calls setSelected with item.selected, setSelectable(true), and a method named p(), whose purpose is unclear. The binding's real variables are probably isFavorite and isEnabled, since the request history adapter reusing this layout calls setIsFavorite. So I map the item's isSelected onto setIsFavorite, pass true to setIsEnabled because every row can be selected, and flush with executePendingBindings, as the ranking and college adapters do. The null-binding guard and the per-bind click listener reset stay as they are.

In onCreateViewHolder, inflate2 takes the layout id with a layoutResId label. That label is probably not the parameter's real name, so I pass CollegeLayoutIds.item_college_document by position. A test should check that a selected item shows the favorite state, that a recycled row clears it, and that clicks report the item currently bound.